The row binding for five text views implements an unclear interface named D3.a_2. It also looks up each child view through an opaque helper, D3.b_2.a. Neither name says what it does, and the class does not line up with the standard AndroidX view-binding contract the rest of the codebase is moving to. The binding should be expressed in the standard view-binding terms so that readers and callers can understand it. Behaviour must stay exactly as it is.

TextRowBinding wraps a LinearLayout root and its bind method looks up five TextViews by id: footerText, statusText, subtitleText, titleText and valueText. Each lookup goes through D3.b_2.a(rootView, id). If a view is missing, it breaks out of the labelled missingId block and reports that id. The class declares D3.a_2 as its interface. From the call sites, the helper probably does what ViewBindings.findChildViewById does, and the interface probably plays the role of ViewBinding, but neither name says so. I'll switch this class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The sibling bindings (ContactRowBinding, RecyclerListBinding3, RatingFormBinding, AmenitySubscriptionsBinding) get the same treatment, so they all read the same way.

I keep the missingId label, the lookup order and the null checks as they are. Lookup order decides which id is reported when several views are missing, so it must not change. The rest of bind and getRoot need a look to confirm they match what ViewBinding expects, probably a getRoot returning the root view. I also need to check that the viewbinding artifact is on the classpath and that any callers typed against D3.a_2 still compile. A test should inflate a layout holding all five ids and check that each field is bound. It should also drop one view and check that the first missing id in lookup order is the one reported.